When a third-party system asks to check a student into the bed they already hold, the call can check that student out of their own bed. It then recreates the assignment, or leaves it gone. A repeat check-in to the same bed should succeed and leave the student's existing stay record untouched. Integrations often resend the same request, and this wrongly churns dorm assignment history.

In thirdPartCheckIn I first look up the student's current Studentbed row. If bedId differs from stuBed.getBedId(), I call thirdPartCheckOut on it. That comparison uses != on two Long objects, so it compares references. Equal ids outside the small boxed cache count as different, and the student gets checked out of the very bed they are being checked into. The later check, studentId != bed.getStudentId(), has the same flaw. It could treat the student's own row on the target bed as another occupant's and release it. I'll switch both to Objects.equals, which compares values and handles nulls, so I need the java.util.Objects import. Unboxing with longValue() would throw on a null id, so I don't want that.

Fixing the comparison alone isn't quite enough. When the student already holds the requested bed, the method would still go on to look up the bed and save a new record. So when stuBed exists and its bed matches, I return R.success("操作成功") early and leave the existing row in place. A repeat request then becomes a harmless success. A test should place a student on a bed, call thirdPartCheckIn with that same student and bed, and assert success. It should also check that exactly one live dorm_studentbed row remains for the student, with the same id as the original stay.